The guba API can like a reply under a post, and take that like back, but it cannot like an article itself, such as a portfolio (type 9). Users viewing a portfolio need to like it and to undo that like, and the API should offer both calls.

GubaApiImpl already exposes likeReply and cancelLikeReply. Each creates an EMRequest and attaches a GubaRequests call whose reply goes to a callback tagged with the request id and a kind code; cancelLikeReply uses simpleResponseCallback with kind 138. Nothing sends a like for an article id on its own, so the like service has nothing to call for a portfolio. I'm adding likeArticle and cancelLikeArticle, using the same pattern. The new GubaRequests methods send only "id" and "type" and return WriteRespData. That is why I use writeRespCallbackDefault, not simpleResponseCallback, with new kind codes 139 and 140 so the caller can tell the replies apart.

Both methods also need declaring in the GubaApi interface, and GubaLikeService needs matching like(id, type) and cancelLike(id, type) overloads. The backing retrofit endpoints in the api() service still need checking. A test should confirm that each call builds its request with the right id and type fields and reports under its own code, 139 or 140.